The Robolectric test classes are labelled in a private shorthand that readers outside the original planning cannot follow. Class docs open with journey codes such as "J4–J8" or "J21–J22". Test methods carry prefixes like j4, j5, j7 and j7j8. Comments start with "Mend:" or "Mends:". None of these point to anything in the repository. I want the suite to read plainly: names and comments should describe the behaviour being checked and nothing else. Test logic and assertions must not change. Anyone reading the suite, or a failure report naming a test, should understand it without a legend.

In the boleto payment test class, the class Javadoc starts with "J4–J8:" before it describes maria's boletos from menu 39, the linha digitável, and card payment by page, by steps and on one screen. Each test method name starts with a journey tag. Examples are j4BoletoRowsShowAmountsAndTapOpensPaymentWithUpdatedTotal, j5BoletoTabSurvivesARecreation, j6WebViewLoadsTheSiteAndThisBoletosForm, the several j7 tests, j8SingleScreenSendsThePaymentAndShowsTheAnswer, and the combined j7j8TenInstallmentsArePaidAsTen. Two comments begin with "Mend:" or "Mends:". Apart from these labels, the names and comments already say what is checked.

These labels refer to a numbering and a list of fixes that nothing in the project defines. The text after the prefix is what a reader actually needs, and in a failure report the j7 in front of a name is just noise. The test bodies are fine. The only thing wrong is the labelling.

There are two ways to handle it. I could add a legend explaining what J4 through J8 mean, or rename each method in the form journey-number-plus-description. Both keep the private scheme alive and add something else to maintain. Removing the prefixes is simpler, because the rest of each name stands on its own. For example, boletoTabSurvivesARecreation says everything that j5BoletoTabSurvivesARecreation says. The combined j7j8 test becomes tenInstallmentsArePaidAsTen. Its comment still says the check covers both the card step and the single screen, so dropping the combined tag loses nothing. Where a comment begins with "Mend:", I drop that word and keep the sentence, starting it with a capital.

Before renaming, I have to check for collisions, because removing the prefix could make two methods in the same class share a name. Here the stripped names are all different from each other and from the other tests in the class. JUnit finds tests by the @Test annotation, so no runner configuration depends on the old names. It is still worth searching the build scripts, CI filters and any documentation for references to the old method names. Any such reference would silently match nothing after the rename.

The same shorthand runs through the other test classes, so I will clean them up the same way and in the same pass. That covers occurrences, finances, login, menu, and avisos/coordinates. In finances, one comment says "the money pattern mend" and "the old pattern gave 4.68". I will rewrite it to say what the pattern ",##0,00" produced, so the comment describes the behaviour rather than a fix history. The comment "J27's older statement/expense screens" becomes "the older statement/expense screens". Where a two-line comment began with "With the mends:" or "Mends:", I will remove only that lead-in and leave the rest of the sentence as it is.

No new test is needed, because this changes labels only. The proof is that the suite runs with the same number of tests, all passing, and that every body and assertion is unchanged. I will compare the test counts before and after to confirm that no method was dropped or merged. I will also search the test sources for any remaining "J" codes, lowercase j-number method prefixes, or "Mend" wording so the cleanup is complete.